The volume control panel does not build. Its render code points at composition-map, remembered-value sentinel, spacer, box-policy, icon, font-weight, text-alignment and density helpers that don't resolve in the project, and the lambdas that open settings and draw the settings and mute icons have names that don't say what they do. Until this is fixed, the panel cannot be compiled or tested. I want it to build against the real Compose runtime and layout APIs, with clearly named handlers. It should keep its current look and behaviour: row layout, icon buttons, bold volume number, and the slider shadow.

Right now the panel's render path builds a Row of icon buttons and, in the main body, a row with spacers, a weighted Box that takes pointer input, a Canvas, and the icon group. It holds the composition local map as `CompositionLocalsMap` and compares remembered values against `Composers.EMPTY` or an `EmptyMarker`. It adds gaps with `FixedViews.Spacer` and takes the box policy from `BoxPolicies.boxMeasurePolicy`. Icons are drawn with `IconKt.Icon_ww6aTOc_3`, the volume text uses `FontWeight.m` and `new TextAlignment(align)`, and the shadow paint is sized with `density.J(...)`. These identifiers don't match the Compose APIs the rest of the file already imports, such as `Composer`, `RowKt` and `ComposableLambdaKt`, so the file fails to compile.

The fix is to point each reference at the real API. The local map type becomes `CompositionLocalMap`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Spacers go through `SpacerKt.Spacer` and the box policy through `BoxKt.maybeCachedBoxMeasurePolicy`, which covers the same `TOP_START`, non-propagating case. I add imports for these. I could write thin local wrappers that keep the old names alive, but that would leave a second, misleading layer over APIs that already exist, so I call the real ones directly.

The lambdas get names that say what they do: the settings click handler, the settings icon content, and the mute icon content. The composable lambdas returned by `rememberComposableLambda` are passed to `IconButton` as its content argument. I cast them to `Function2` so the call lines up with that parameter type. The constructor arguments stay exactly as they are (the tag values 29 and 2, the captured state, `skinConfig` and `f`), so behaviour doesn't move. Those handler classes and `IconUtils.Icon_ww6aTOc_3` have to exist elsewhere with matching constructors and signatures. That still needs a check when I build.

Some spots need care. `FontWeight.m` was an opaque field, and I'm choosing `FontWeight.Companion.getBold()` for the volume number. I should confirm visually that the text weight looks as intended. The alignment keeps the `z ? 5 : 6` choice and is now boxed through `TextAligns.box`, so the int values must mean the same thing there. The shadow layer still uses a radius of 2 and a y-offset of 4 with alpha 70 black. Only the conversion goes through `Densities.toPx`, which probably converts dp to px the same way the old call did. The weight guard `1.0f <= 0.0d` and the `LayoutWeightElement(1.0f, true)` box stay as they are.

The slider itself is drawn by a canvas callback whose drawing logic lives in a renderer. That renderer now handles the track, the clipped fill, the thumb clamped to the width, and the shadow paint. It is probably the remembered `objT4` handed to `CanvasKt.Canvas`. I'll check that the paint I remember here is the one it receives, and that the remember keys still invalidate on `volumeState` and the callbacks.

A test should first pin down that the module compiles. Beyond that, it should check that rendering the panel produces the settings and mute buttons at 36 × f and icons at 22 × f. It should check that the mute content description switches between "Mute" and "Unmute" with `isMuted`, and that clicking settings invokes the handler built from `volumeControl2` and `context`. It should also check that the volume text shows `currentVolume` in bold at width 36 × f, with alignment following `z`. Finally, it should check that the pointer-input box still routes drag and tap to the volume and mute callbacks.